In the picker activity, the view lookups in `onCreate` and `initViewPager` still cast every `findViewById` result explicitly: `(ImageView)`, `(RecyclerView)`, `(RelativeLayout)`, `(PagerSlidingTabStrip)` and `(ViewPager)`. These casts are redundant, add noise and trigger lint warnings. They should go, with view binding behaving exactly as it does today. Several other activities and a helper class need the same cleanup.

`PipPickerActivity` looks up `back`, `filter`, `recyclerView` and `top_bar` in `onCreate`, and `tabs` and `_mViewPager` in `initViewPager`. Each lookup is wrapped in a cast to the field's declared type. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target. The casts therefore do nothing beyond what the compiler already infers. Removing them keeps the same runtime check: a view of the wrong type still throws `ClassCastException` at the assignment. Nothing in the class's logic changes.

Suppressing the lint warning instead would leave the clutter in place, so dropping the casts is the cleaner fix. The compile SDK probably needs to be 26 or newer for the generic signature; I should confirm the build config rather than assume it. The same cleanup applies in the collage picker, the preview and edit activities, the editor's dialog lookups, and `StickerHelper`. In `StickerHelper`, the explicit `TouchEventListener` cast also becomes redundant because `T` is bounded by that interface. No behavioural test applies; a successful compile and unchanged screen startup are the check.